On the job-posting form, the wage unit and the wage field fall out of step with the chosen pay way. If the wage is set to 面议 and the user then picks a real wage grade, the unit label stays blank instead of going back to 元/日, 元/时 or 元/月. Switching the pay way to 日结, 时结 or 月结 also leaves 面议 in the wage field. Separately, typing a wage with too many decimals trims the text but leaves the cursor at the wrong spot. The form should always show a wage and unit that match the pay way.

In the wage-grade grid's click handler, picking 面议 clears tvPer. Picking any other grade leaves tvPer as it is. So after 面议 has emptied the unit, choosing a numeric grade still shows no unit. I will restore the unit there from the current tvPayWay text: 日结 gives 元/日, 时结 gives 元/时, 月结 gives 元/月. These are the same mappings the pay-way switch already uses. If the pay way is something else, such as 完工结算 or 不限, tvPer stays untouched. I am leaving those cases alone because I cannot say what unit they should carry.

In the pay-way switch, the 日结, 时结 and 月结 branches clear tvWage only when it reads 完工结算. But 完工结算 is a pay way, not a wage. The value those branches should really clear is 面议, which the grade grid can write into tvWage and which has no unit. I will compare against 面议 in all three branches. The 完工结算 and 不限 branches probably deserve a look too, but I am not changing them now.

The decimal limiter in the TextWatcher trims the last character with setText and then calls setSelection(s.length() - 1). Once setText has run, s may no longer describe the field's contents, so that offset can be wrong or out of range. Setting the selection to binding.tvWage.getText().length() puts the cursor at the end of the text that is actually there.

Tests should cover these points. After 面议 followed by a numeric grade, tvPer must match the pay way. Switching from 面议 to 日结, 时结 or 月结 must empty the wage. Typing a second decimal digit must leave one digit with the cursor at the end.